Several spots in the search panel cast values whose types are already known: the result of `torrentHandle.swig()` when a torrent's info is read, and the result of `((z9) c3.d).z().r()` in the `e8` block. These casts clutter the code and probably trigger redundant-cast warnings. They should go, and the panel should behave exactly as it does now.

Right now the torrent-click handling reads `torrentHandle.swig()` from the `SheetTorrent` owner twice. The first read builds the hidden `.torrent` file name from the info hash. The second, for non-magnet links, goes into `add_torrent_params` to make a magnet URI. Both reads put an explicit `(torrent_info)` cast in front of the call. In the `e8.c` branch, the value of `((z9) c3.d).z().r()` is cast to `v9`, even though it is stored in a variable of type `zH`. If `swig()` already declares `torrent_info` as its return type, the first cast adds nothing. The `v9` cast is just as pointless when the value only ever lives as a `zH`, and after `f2.b()` it is its field `f2.d`, not the value itself, that gets cast to `w9`. So these casts are noise, and the compiler probably flags them as redundant.

I'll drop the casts and keep every other part of each expression as it is, so there is nothing new at runtime. I still need to check that `swig()` on that handle type really returns `torrent_info`, and that `r()` returns `zH` or a subtype of it. If either returns something wider, the cast is load-bearing and removing it breaks the build. A clean compile settles that. Beyond compiling, a simple check is enough: the saved file name still uses the info hash, and the magnet link stored in the bundle under "link" is unchanged.